Several fields of the game screen have names that don't say what they hold. The string table read from the resource file is called `sValues`. The size of the divide-by-lookup table is called `timeLimit`, and the value set to 35 is called `timerLimit`. Readers of the screen code and its tests are misled. The fields should carry names that describe their actual contents, with behaviour unchanged.

The `String[][]` loaded by `loadStudentNames` through `splitKeyValues("rr.png")` holds the text pieces that the hint and round-opening messages are built from, so I'm calling it `hintTexts`. The `short` set to 300 is only ever used to size `scaleTable` and bound its fill loop, where entry k holds 65536/k. The comment there already calls it tableSize, so I'm taking that name. The int set to 35 becomes `defaultKey`. That name is my best reading of what it is for, and I still need to check its other uses to confirm it fits. Annotations and reflection probably don't touch these fields, so a plain rename doesn't change behaviour.

The test reads the field directly, so HintTest has to move to `hintTexts`. That covers the opening-hint assertion on index [11][0] and the expected message array built from rows 0 to 4. The test should keep pinning the exact message composition: the quote piece, suit-dependent text, and counts. Then the rename is proven to leave output unchanged. I'll also grep for remaining references to the old names elsewhere in the project.